The Play button on the animated splash screen can extend past the screen edge, so part of it gets cut off. The button should always sit fully within the screen width. Separately, after a progress reset confirms, the Play button's label should show the plain "play" text for a player with no last level, not stale text from before the reset.

The splash screen's playButton is an ImageTextButton whose text depends on the player's last level. When that text is long, the button probably grows and its right edge ends up beyond the stage width. Also, ResetProgressWindow's confirm handler wipes preferences through resetProgress but never updates the button, so the old label stays. I plan to give the splash screen a refreshPlayButtonText method and call it right after resetProgress. Layout and clamping of the button still need a look in the splash screen itself.

For tests, the launcher test starts a fresh game, runs a few frames with run(3), takes playButton through the field helper, and converts its left and right local edges to stage coordinates. It then asserts that left.x is at least 0 and right.x is at most the stage width. The progression reset test asserts that the button text equals the MyBundle.PLAY string.